The view code is cluttered with casts the current SDK no longer needs: casts on findViewById results, casts of the pager container to ViewPager, and a cast in the identity comparison. Removing them makes the code easier to read and stops lint and compiler warnings about redundant casts, with no change in behaviour.

In PreviewPagerAdapter, instantiateItem casts the result of view.findViewById to ImageView, then casts the container to ViewPager just to call addView. destroyItem does the same cast before removeView. addView and removeView are both defined on ViewGroup, so the ViewPager cast adds nothing. Once it goes, the ViewPager import is unused. The findViewById cast is redundant because findViewById is generic on the SDK level this project probably compiles against. In isViewFromObject, casting object to LinearLayout before an == check is pointless, because reference equality doesn't care about the static type. The cast can also throw a ClassCastException instead of simply returning false.

I'm keeping the LinearLayout cast in destroyItem. It is harmless, and removeView takes a View, so some cast from Object is needed there anyway. The same findViewById cleanup applies to MainActivity.findViews and BaseFragment.onCreateView. No test is needed beyond checking that the build succeeds and that the pager still shows its items.